When a stream is sent to an external player, playback always starts from the beginning, even when the title, or the episode of a series, was partly watched. The external player should start where that title or episode was left. It should start from 0 only when nothing is saved, when the saved position was watched through, or when the user chooses to start over. A position the caller gives should still win. The existing behaviour must not regress: if the activity-result launcher fails, the player is still started directly, and no result is waited for.

Right now `play()` in the tracker does its own launching. It builds an `ExternalPlayerInput` and tries `activityLauncher`. If that throws, it logs the error, clears `useActivityLauncher` and `awaitingPlayerResult`, and calls `MatroskaUtils.launchExternalPlayer`. `pollZidoo()` has its own private `fetchZidooStatus()`, which uses `HttpURLConnection` and `org.json`. The resume problem comes from the caller: `AutoNextController.playExternally` passes a hard-coded `0L` as `resumePositionMs`. The external player is therefore never told where the title was left, even though the tracker holds `progressRepository` and saves every position the player reports back.

I want the lookup next to that repository, as a suspend function in the tracker's companion. It takes the tracker and an `EpisodeKey` and returns the saved position. It has three cases. If the key has no profile (`profileId <= 0`), it reads the active profile's `watchState` entry for the content id and accepts it only when its season and episode match the key's. If season and episode are both set, it reads `getEpisodeProgress`. Otherwise it reads `getProgress` for the profile. A completed entry gives 0, and a negative position is clamped to 0. The caller side goes through `DelayedTrackerCall(startOver, explicitPosition, tracker, key)`, which probably wraps this: starting over gives 0, and a non-zero explicit position wins. Because it reads flows with `first()`, `playExternally` has to become `suspend`. Its callers need a look so that they call it from a coroutine.

I am also moving the launch step into `ExtPlaybackTrackerAction`, and the status request into `PlaybackCoroutine(0)`, which returns the API's "video" object as an `app.json.JsonObject` or null. Doing this lets me drop the `HttpURLConnection`, `URL` and `org.json` code and the `CancellationException` import from this file. I could keep the inline try/fallback in `play()`, but then the same launch logic would live in more than one place. The action takes non-null arguments, so I pass `title ?: fileName ?: ""` and `headers.orEmpty()`. What I need to confirm is that the action clears `useActivityLauncher` when it falls back, because `play()` sets it to true first. After the call I set `awaitingPlayerResult = launched && useActivityLauncher`, so a result is awaited only when the launcher really took the intent. If nothing launched, `finishTracking()` still runs and `play()` returns false, as it does today.

There are edge cases for the resume lookup. A title with no saved progress must give 0. Another episode of the same series must not borrow the series-level entry, which is why the no-profile branch checks season and episode against the stored state. A finished title should restart rather than resume at its last few seconds. For the Zidoo poll, the existing `currentPosition <= 0` guard and the save call stay the same. Only where the `video` object comes from changes, so `optLong` has to exist on the new JSON type.

On the caller side, `playExternally` builds the `EpisodeKey` from the profile id and the session's content id, type, season, episode and video id. It hands the resulting position to `tracker.play` in place of `0L`. The KDoc should say that the player resumes where the title or episode was left.

The tests should pin down several things. A launcher whose `launch` throws must still start the player directly: `play` returns true, `useActivityLauncher` and `awaitingPlayerResult` are false, and the started activity's data is the stream URL. For resume, I play a movie and feed back a result of `600_000`, then check these outcomes: the same key resumes at that position; starting over gives 0; an explicit `42` wins; another content id gives 0; and a season/episode key for the movie gives 0. The Zidoo-while-away path should also keep saving the position when no launcher is registered.